The remind-list loading code calls its identifier an "account id", but the value is actually the person id from AccountUtils.getPersonId() and is sent to getUnuPersonList. The mismatched name misleads readers about what the request is keyed on. It should say person id throughout.

Today OwnerRemindActivity.loadRemindList reads AccountUtils.getPersonId() into a local called accountId. It passes that to OwnerRemindPresenter.loadRemindPage, whose parameter is also accountId. The presenter shows the "获取人员信息失败" error when the value is empty, and otherwise forwards it to careService.getUnuPersonList. That error text and the service name are both about persons. Only the variable and parameter names, and the comment on the empty check, say "account", so anyone reading the presenter alone could think an account id is expected.

I rename the parameter, the local variable and the comment to personId in both the activity and the presenter. Behaviour does not change: the empty check, the error message, the page size of 10 and the service call all stay as they are. I should also look at whether OwnerRemindContract declares this method with a parameter name that needs the same rename. No new test is needed; the existing ones just have to keep passing.